The search/browse screens no longer compile against the binding class for the india layout. Callers use the usual view-binding entry points, inflating the layout or binding an already-inflated view. They also reach for views by names the class doesn't expose, such as allContainer, songContainer, emptyResult, songMore, clearButton, videoTab, list, albumList, playList and artistList. The class only offers a long positional constructor and getRoot. It needs the standard inflate and bind entry points and those names, each resolved to the right view in the layout, so the screens build and show the correct content.

Today IndiaBinding holds a ConstraintLayout root and a long list of final fields, all filled by one public constructor that takes every view positionally, plus getRoot. Nothing builds an instance from a layout. The class doc comment warns that several parameters share a type, so swapped arguments compile silently. The callers expect the familiar generated-binding shape: a static inflate with just a LayoutInflater, an overload taking a parent and an attach flag, and a static bind(View). They also read more than two dozen fields the class lacks.

Those fields fall into two groups. Some are views the constructor never receives. These are the per-category containers (allContainer, songContainer, videoContainer, albumsContainer, artistContainer), emptyResult, the section titles and "more" labels, extraTabText, the three dividers line1 to line3, clearButton, songRecycler and the three unique*List recyclers. Others are names callers use for views the class already holds. For those I alias rather than look them up again: videoTab points at extraTabText, list at songRecycler, albumList at topRecycler, playList at carouselRecycler, and artistList at listRecycler. The sibling binding classes I'm touching at the same time get the same treatment, for example ActivityLAlbumListBinding mapping rootLayout to rootView.

I could widen the constructor to take every new view, but it is already long and the class comment explains the risk of same-typed positional arguments. Adding about two dozen more, many of them TextViews and RecyclerViews, would make swaps far more likely. So the constructor keeps its signature, and the extra views are resolved inside it from rootView through the package's Views.need helper. Views.need's behaviour when an id is missing still needs a look; I expect it to fail loudly rather than return null, which is what the @NonNull annotations promise.

Order inside the constructor matters for the aliases. videoTab and list read the fields extraTabText and songRecycler, not parameters, so those two assignments must come after the lookups that fill them. Otherwise the compiler rejects reading a blank final. The other three aliases read constructor parameters and have no such constraint. In bind, the argument order must match the constructor exactly, from topRecycler through historyLayout, each paired with its own R.id. I'll check each position by name against the assignments rather than by type. inflate mirrors the generated pattern: inflate R.layout.india without attaching, add it to the parent when asked, then delegate to bind.

Beyond this class, the layout resource has to actually carry every id I look up, including the new container, title, divider and list ids. The R import has to resolve to the app package. The other binding classes being updated in parallel, ActivityHomeBinding, ActivityLAlbumListBinding and ItemOnSongBinding, follow the same inflate/bind/alias approach, so their callers get a consistent API. Whether their layouts define the ids they look up probably also needs checking.

A test should inflate the layout through IndiaBinding.inflate and assert that every field is non-null. It should check that the aliases are the very same instances as their sources, for example playList against carouselRecycler and list against songRecycler. It should also spot-check that a few same-typed constructor slots hold the views with the expected ids, to catch a swapped argument in bind. A second case should call bind on an already-inflated root and confirm getRoot returns that exact view.